The shared Robolectric practice helpers were built around the one session test, and they show it. Reading the caption or score means passing a raw view id. Finding the right answer's button label repeats the same lookup in every test. The "one right, one wrong" check needs the activity passed alongside the fragment. Reflection failures get wrapped by hand. I want to add a test for each exercise type on the Notes and Scales tabs, each answered right and then wrong. For that, the helpers need to be short and fragment-centred so those tests read as plain steps, and the existing session test should use them too.

Right now `Practice` gives the tests a grab-bag of helpers. `home()` resets the `instance` field of `ExerciseRepository`, `QuestionTracker` and `SoundPlayer` through reflection and rethrows any `ReflectiveOperationException` as an `AssertionError`. `text(f, id)` reads any TextView by id. `saved(activity)` sums the correct and incorrect counts over all result details. `button` is package-visible and documented as a public finder. `assertOneRightOneWrong` takes both the activity and the fragment. In `ExerciseSessionTest` I still work out the right and wrong display names inline with `getCorrectChoice().getDisplayName(...)` and a loop over `choices`. A set of per-type tests would copy all of that.

The tests only ever read two text views: the caption and the score. So I'll replace `text` with `caption(f)` and `score(f)`, and add `right(f)` for the correct choice's display name. Those three cover every caption assertion I expect, such as "Wrong.\n It is X.". `assertOneRightOneWrong` can take just the fragment and reach the repository through `f.getContext()`. That means `saved` no longer needs to be a separate helper, so I'll fold its summing loop into the assertion. `button` becomes private, because tests should go through `click`, which also rejects a disabled button.

For `home()`, JUnit test methods can simply declare `throws Exception`. Letting `ReflectiveOperationException` propagate is shorter and gives a clearer failure than wrapping it. The callers in the session test already declare `throws Exception`, and the new tests will too.

`answer` gets a simpler loop. The right pick stays `getCorrectChoice()`. For a wrong answer the loop chooses some choice that differs from the correct one, and nothing depends on which wrong choice it is. I'll also tidy `press`. I import `Arrays` and drop the temporary `s`. I move the `scrollTo` call next to the touch dispatch, so the coordinates are computed first and the scroll happens right before the events. The touch maths itself stays the same: black keys use the midpoint of their `BLACK_KEY_X` pair at y 1, and white keys use the midpoint of their span at height minus 1.

In `row` and `recreate` I'll drop the explicit `idle()` before `layout(activity)`. I need to check that `layout` runs the main looper itself, or the fragment lookup by "FRAGMENT_TAG" could come back null after an item click or a recreate. If it doesn't, the `idle()` has to stay. The `open` comment should also list only the Notes and Scales tabs, since those are the tabs the tests actually drive.

The session test must switch to `caption`, `score`, `right`, `answer` and the one-argument `assertOneRightOneWrong`. The new types test should then check, for each exercise type, that after a right answer and then a wrong one the score reads "1/2 (50%)". It should also check that the saved details add up to one correct and one incorrect under a single result row, and that a second tap on an answered question is not scored. That last point is already covered in the session test, so running that test against the new helpers confirms the refactor kept its behaviour.